CreateSession no longer compiles against the current Session model, whose fields are now named differently and whose platform data is non-nullable. Other SDK code also needs to observe the lead and session ID flows. The session creation path should build a valid Session again.

CreateSession builds a Session with `id`, `leadId`, `startDate` and `customer = multiplatform`. The Session entity now names these fields `sessionId` and `platform`, and `platform` apparently takes a non-null Multiplatform. This matches the wider renaming across the data layer, such as the upload request fields and the logger's `logLevel` parameter. I rename the arguments to match. Because `multiplatform` can be null here, I fall back to a default `Multiplatform()` rather than making the entity field nullable again, which would ripple into storage and serialization. `leadIdFlow` and `sessionIdFlow` are private today. I widen them to internal so other module code can collect them while the mutable backing state stays private.

Edge case: with no multiplatform info, the saved session now carries default platform values instead of null. I still need to check what those defaults serialize to. A test should create a session with and without multiplatform and assert the saved Session's `sessionId`, `leadId` and `platform`, and that the exposed flows emit the new IDs.